Several names in the student "mine" screens are misleading. The evaluate adapter's refund callback parameter is called selectInterface. Other files have similar leftovers. These names confuse readers about what each value is for. Rename them so each one says what it holds, with no change in behaviour.

The MineStuEvaluateAdapter constructor takes a RefundInterface under the parameter name selectInterface and stores it in the field refundInterface. Nothing about it selects anything; the comment above the constructor says the callback is the refund callback driven by the source type. The name looks like it was carried over from another adapter, and it makes the constructor harder to read. I rename the parameter to refundInterface so it matches the field and its type. The assignment becomes this.refundInterface = refundInterface, so the this. qualifier now matters. It is already present, so nothing changes at runtime.

The same cleanup goes on elsewhere. The favorite activity's next-page request gets a name that does not mention the library. The setting screen's logout callback and its boolean become logoutInterface and isConfirm. The refund activity's extra becomes orderNum. Parameter names are not part of the Java signature, so callers of the adapter do not change. No test targets this; a compile is enough.